The lookup methods in CustomAppResources name their argument packageId. The values they switch on are short keys such as "instagram", "tiktok" and "linkedin", not Android package names. A reader, or a caller going by the signature, could easily pass something like a full package name and quietly get the generic fallback icon or label. The parameter name should say what these methods actually expect: the short site key. Behaviour has to stay exactly the same: the same drawables and strings for the same inputs, the same fallback chain, and the same NullPointerException on null.

Today handoverOutlineFor, handoverIconFor, iconFor and the two-argument labelFor all take a String called packageId. Each calls getClass() on it to fail fast on null, then switches on or compares it against literals like "instagram", "tiktok" and "linkedin". The outline lookup defaults to handoverIconFor, which defaults to iconFor. The doc comment says the chain ends at a generic social-media icon. labelFor only special-cases HIDE_HOME_FEED for "tiktok" and "linkedin" and otherwise delegates to labelFor(toggle). The problem is just the name. None of these literals is a package name, so packageId misleads anyone wiring up a caller.

I am renaming the parameter to siteKey in all four methods, along with every use inside them: the getClass() null checks, the switch expressions, the equals comparisons, and the arguments passed down the fallback chain. I considered changing the keys themselves or adding a lookup by real package name. That would change behaviour and widen the scope, while the need here is clarity about what already works. The doc comments still say "id". That reads fine next to siteKey, so I am leaving them alone. The single-argument labelFor(toggle) has no key parameter and needs no change.

The rename touches only local parameter names. Java call sites use positional arguments, so they compile unchanged, and no other file needs editing. Still, call sites probably deserve a quick look to check they really pass site keys. Nothing about return values should move. A test should pin that "snapchat" and "whatsapp" still fall through to the iconFor result, and that tiktok and linkedin with HIDE_HOME_FEED still get their specific strings. It should also confirm that a null key still throws NullPointerException from every method.